In the trend remark comment list, when several comments each have three or more replies, the two-reply preview under an earlier comment can change to show another comment's replies once a later row is bound. Each comment row should keep showing its own first two replies.

Right now the adapter holds one field, mRemarkList, that every row holder shares. When a comment has three or more replies, the bind code clears that list, adds the first two replies, and hands the same list object to a new ReplyListAdapter. A row bound earlier with three or more replies still points its ReplyListAdapter at that same list. So the next such bind changes the earlier row's data under it, and that row can redraw with the wrong replies. Rows with fewer than three replies don't go through this branch and so aren't involved.

The simplest fix is to give the field a fresh ArrayList on each bind in that branch, instead of clearing the shared one. Earlier adapters then keep the list they were built with. I keep the field rather than moving to a local variable so the rest of the class still sees the last-bound list, and I update its doc comment to match. A test should bind two rows that each have three or more replies, then check that the first row's reply adapter still holds its own two replies.